When a feed or tweet-list request answers or fails after the user has already left that screen, the app should take it quietly. A failure should be dropped, and feed articles should still be prefetched. Tests need a dependable way to hold a request until the screen has closed.

Today the home refresh test makes the network fail through `NetworkDown`, a closeable helper it opens around the refresh action. That covers "requests fail at once", but it cannot hold a request back until the test has destroyed an activity. The late-answer cases for the feed and the tweet list need exactly that. I want one helper that swaps the queue in `RequestHelper` for a gated one. It has a held mode, where requests wait for `release()` and then fail or reach the back end. It also has a `down()` factory that releases right away. Keeping `NetworkDown` alongside it would duplicate the queue swapping, so I fold it in. `NetworkDown` can probably go, but I still need to check for other users.

For this test the behaviour must stay the same. `down()` has to release the gate before the refresh runs, and `close()` has to give the live queue back. The test still pins the spinner: the refresh action view appears, then clears after the failure.